On API 23 and up, tapping the camera button when the camera permission is not yet granted triggers the system permission prompt, but granting it there does nothing, so the user has to tap again. After a grant in the prompt, the camera action should carry on by itself.

Right now CameraClickListener creates an AtomicBoolean, passes a new CameraPermissionCallback to permissionHelper.request, and reads the flag straight away. If the user still has to answer the system prompt, the flag is probably still false at that point, so the click ends as a denial. When onGranted eventually runs, it only sets the flag, and nobody reads it again. I want the callback to be able to replay the original click. The callback gets a nullable View.OnClickListener field, and onGranted calls it with a null view after setting the flag.

In the listener I keep a reference to the callback. After reading the result, I set that field to the listener itself, but only when the result was false. If the permission was already granted on the first read, a later onGranted must not fire the click a second time. The replay passes a null view, so the start of onClick still needs a check that it handles that. A test should confirm that a grant arriving after the request returned runs the click exactly once, and that an immediate grant does not run it again.